The single-shot list requests ask the server for page 1 with a literal row count of 20000, and that number is repeated across many models and fragments. Changing how many rows these whole-list loads fetch means editing every copy. The value should be defined once so all these modules stay consistent.

In SalesBackApplyModel, getItemListFromServer builds a Parameter with page 1 and rows hard-coded to 20000. The comment above it explains the intent: the whole list comes back in one call, and anything beyond that row count is never fetched. The same literal is used in the sales-back-for-B, order-entrust-back, front-order-third, sales, temp-store-back and operation list code. Because the limit is copied in each place, the modules can easily drift apart. I'll move it to a shared constant, MODULE_LIST_ROWS in CommonConstant, and import that here. An alternative is to add real paging, but that would change how results are gathered and how these lists behave. A shared limit keeps the current single-request behaviour.

The comment mentions 20000 explicitly. It stays accurate only if the constant keeps that value, and I still need to check what CommonConstant defines it as. I'll update every remaining call site together, including the files not listed here, by searching for addParams("rows", 20000). A test should confirm that the request still sends page 1 and that the rows value equals the shared constant.